The statistics screens reach the current battle through SharedHolder's battleHolderState() accessor. Elsewhere in the project SharedHolder is being consolidated onto a single set of properties for the running battle, the roles, the game mode and the ally and equipment stores, and the older accessors are going away. The per-side statistic cards and the overall game statistic view should read the battle the same way the rest of the code does, so the project keeps building and there is only one way to reach battle state.

Right now StatisticCards calls SharedHolder.shared.battleHolderState().value three times, once each for damage results, heal results and cast skills. It picks the player or enemy side by isAlly. GameStatisticView makes the same call four times, for player and enemy damage and heal results. The rest of the project is moving to one set of property names on SharedHolder. Other call sites already switch to battleHolder.value, stage.value, roles, loader and saver. So the function-style battleHolderState() accessor probably won't exist for long, and these call sites need to follow.

The fix is a mechanical rename to SharedHolder.shared.battleHolder.value, with every call left as it is. I considered keeping a local wrapper or a deprecated battleHolderState() that forwards to the new property. That would leave two ways to reach the same state, which is exactly what this consolidation is meant to remove. Since each call site is a single expression, editing them in place is cheaper. The getDamageResultsBySide, getHealResultsBySide and getCastSkillsBySide calls, the Identifier.player()/Identifier.enemy() selection, and the helpers topDamageSkill, topHealSkill, mostCastSkill, damageSkillStats and damageSkillStatsHeal all stay untouched. An empty result list still leaves a card on its fallback.

Before finishing I'll search the project for any remaining battleHolderState references, since other screens probably use it too. I'll also check that battleHolder exposes the same value type, so the by-side getters still resolve. A test should pin down that both views, given a prepared battle with known player and enemy results, produce the same top-damage, top-heal and most-cast entries as before. It should also check the fallback still appears when a side has no results.